When the docker containers card recomposes through its restart scope, it re-enters through a different lambda class than the one that should drive the dashboard card. The recomposition path should go through the shared dashboard card lambda, and the now-unused import should go.

At the end of the composable in DockerContainersCardKt, once endRestartGroup returns a non-null ScopeUpdateScope, the code registers a DockerContainersCardLambda2. It passes currentCard, isEditing, the action callbacks (onCardAction, onServiceAction, onHeaderClick, onToggleContainer, onUpdateContainer, onUpdateAll, onHeaderLongClick, onUnlock), changed and defaults. The goal is for the restart scope to use DashboardCardLambda2, which is already imported here, with exactly the same arguments in the same order. That way recomposition re-invokes the intended entry point and not a separate per-card lambda class.

The smallest fix is to swap the class name at that one constructor call and drop the DockerContainersCardLambda2 import, which then has no use left in this file. I still need to check that DashboardCardLambda2 has a constructor matching these twelve arguments and their types, and that its invoke calls the right composable. A good test forces recomposition of the card, for example by toggling isEditing or changing currentCard, and checks that the callbacks and state survive intact.